The two follower-count tests in AccountsTest, one for a follow and one for an unfollow, are near-copies of each other. Each one launches the main activity, opens user 1's profile through the callback, waits for the count, taps the follow button and waits for the new value. The only real difference is whether the count should go up or down by one. Keeping two copies means any change to how the profile is opened or waited on has to be made twice. I want the shared steps written once, and each test should read as a single line saying what it expects.

Right now both tests build a HashMap with customer_num set to "1" and pass it to dalvoiceCallBack with "callback_type_move_profile". They settle for 300 ms, get the profile view through StartTest.tabScreen(main), and wait up to 10000 ms for tv_follow_count to show text. Then they parse it as an int, click tv_following, and wait for the text to equal before + 1 or before − 1. The follow test also puts 4 into PREF_CUSTOMER_NUM first, and the unfollow test does not. Since that is a real difference in setup, I keep it in the follow test itself rather than in the shared code.

I'm pulling the common steps into a private static helper. It takes the expected change as a signed int delta, and the final check compares against String.valueOf(before + delta). Each test then calls it with 1 or −1. I could have used a boolean for follow or unfollow, but a delta keeps the assertion direct and makes the call site say the expected change outright. I'll also build the params with the existing map("customer_num", "1") helper instead of a hand-filled HashMap. I still need to confirm that map is reachable from this class, probably from WithStubServer or elsewhere in the file. Once no HashMap is built here, the java.util.HashMap import goes away.

Behaviour should stay the same. The timeouts, the view ids, the 300 ms settle and the order of steps are all kept as they are. The helper is static and has to declare throws Exception, because launch(...).get() and settle can throw. The lambda captures before and delta, and both are effectively final. Both tests must still pass against the stub server, and in both the assertion still checks the exact new count, not just that it changed.